The wallet payment screen misbehaves when its view is rebuilt. For example, when the user returns to it from the back stack, every update is delivered more than once and can land on views that no longer exist. The phone-number hint picker can also pop up again after it has already been opened. Separately, the screen crashes when the payment option has no extra parameters, or when they are not a string map. The screen should update its current views exactly once, show the hint picker only once, and open normally whatever the payment option carries.

Right now every LiveData observation in this fragment passes `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. Each time the view is torn down and recreated while the fragment stays alive, such as on a back-stack return, the registration code runs again and adds a second observer for phoneNumber, walletName, isPayButtonEnabled, showPhoneHint and the rest. The old observers are never removed until the fragment is destroyed. The result is duplicated callbacks. Some lambdas also capture view references from an earlier view. The showPhoneHint observer is a concern too: with duplicates, requestPhoneHint can fire more than once for a single emission.

The fix is to observe with viewLifecycleOwner throughout. Observers then detach when the view is destroyed, and the re-registration on the next view starts clean. I could instead try to guard against double registration or remove observers by hand in onDestroyView. That would mean tracking about thirty observer instances, and the lifecycle owner already does this work. The one thing I need to confirm is where this block runs. viewLifecycleOwner is only valid once the view exists, so if the registration happens in onCreate it will throw. It probably lives in onViewCreated or late in onCreateView, but I'll check before switching every call. The consentMessageColor observer is written on one line, unlike the others, and it needs the same change so none are left on the fragment owner.

The hint picker has a separate bug. After the intent sender is launched successfully, the code sets walletViewModel.isHintPickerShown to false. That is backwards. The flag exists to record that the picker has been shown, so the success path should set it to true. The catch block for IntentSender.SendIntentException only logs, and the field stays available for typing. That stays as is: a failed launch leaves the flag untouched. I should check how the view model reads this flag, probably to decide whether showPhoneHint emits again, so that setting it true actually stops the second appearance rather than blocking the first.

Third, near the point where the phone field gets focus, the code hard-casts paymentModel?.paymentOption?.otherParams to HashMap<String, String> and indexes it for "bankCode". If paymentModel or paymentOption is null, or otherParams is null, the unsafe cast throws. It also throws if otherParams is some other type. A safe cast followed by a null-safe get turns all those cases into null. Null is not equal to "TWID", so verifyNumberLayout keeps its current visibility. That matches what should happen when there is no TWID bank code. The cast is still unchecked for the generic parameters. A HashMap with non-String values would pass the cast, but the comparison with "TWID" would still behave.

Nothing else in the file should need to change for these three fixes. The observer bodies stay identical and only the owner argument moves. Some bodies still use context!! when setting text colours. With the view-scoped owner they run only while the view is alive, which makes that non-null assertion less likely to fail than before.

For tests, I want a fragment scenario that moves to CREATED and back to RESUMED, which recreates the view. A single value posted to, say, phoneNumber should then set the EditText text once, and a showPhoneHint emission should trigger one hint request. Another test should launch with otherParams null and with a non-map value and check that focusing the phone field does not crash. A third should confirm that otherParams containing "bankCode" to "TWID" still hides verifyNumberLayout. Last, after a successful hint launch, isHintPickerShown should read true.